Several view models and activities in the calnovio module import `annotations.NonNull` and `annotations.Nullable`, a package that is probably not on the classpath. That blocks compilation of files such as `LearningScoreRankViewModel`. The parameters of the `onSucc`/`onError` overrides of `JsonResponseCallback` need nullability annotations that resolve, from one consistent, standard library. Otherwise the module does not build, and IDE and Kotlin-interop nullability hints are lost. Runtime behavior of the callbacks must not change.

Right now `LearningScoreRankViewModel` imports `annotations.NonNull` and `annotations.Nullable`. It uses them on the `onSucc` and `onError` overrides in two places: the field `rankCallback`, and the anonymous callback passed to `request.praiseLearningRank`. The same bare `annotations` package shows up in `PostSopViewModel`, `PerformanceLogViewModel`, `WorkPointsViewModel`, `LearningScoreViewModel`, `WorkPointsDetailViewModel`, `FilmUseActivity`, `ReportActivity` and probably more files. So the problem is the import, not the logic of any one class. The bodies in `LearningScoreRankViewModel` just set LiveData values, and they stay as they are.

I'm moving to JetBrains annotations: `org.jetbrains.annotations.NotNull` plus `org.jetbrains.annotations.Nullable`. `JsonResponseCallback` is probably Kotlin-facing, and its overrides take `Object`, `Call` and `Exception` as non-null while `desc`/`msg99` may be null. JetBrains annotations match what the Kotlin compiler emits, so the overrides line up with the declared contract. I could use `androidx.annotation.NonNull` instead, and `ReportActivity` already imports `androidx.annotation.Nullable`. But I'm applying JetBrains across the callback files. The one exception is `ReportActivity`, where only `NonNull` changes and its androidx `Nullable` stays. Note the rename as well: JetBrains calls it `NotNull`, not `NonNull`, so every usage site changes and not just the import.

Annotations carry no runtime behavior, so nothing functional shifts. I still need to confirm the JetBrains annotations artifact is a dependency of this module; the Kotlin stdlib probably brings it in. I also need to grep for any leftover `annotations.` imports in files I haven't touched. The check that matters is that the module compiles cleanly and that no stray `@NonNull` is left with its import gone.